The click listener in the teaching-trait adapter does not compile. It imports and references the dialog's button-count type by a dollar-sign binary name rather than as a nested type of DialogLin. The build should succeed and the two-button description dialog should still appear.

When an item is clicked and the adapter does not take the first branch, the listener calls DialogLin.show with the prompt asking for a short description of the teaching trait, plus true, the button count "two" and a nested callback. The button count is named through an import of DialogLin$BtnCount. That works only if a top-level class carries that literal name. BtnCount is probably a nested enum inside DialogLin, so the source compiler cannot resolve the dollar form, and the file fails to build.

My fix is to drop that import and write DialogLin.BtnCount.two, which resolves through the DialogLin import already present. Nothing else in the call changes, and neither does the other branch that calls updateSaveButton. The rest of the project still needs a look, because other files probably use the same dollar-style references and need the same change. No behavior should change, so the test is a clean compile, plus a check that the else branch still opens a dialog with two buttons and the same message.